In the OwmBaseDialog setup code, the panels for the buttons and the body are held in variables named only container and container1. This makes it hard to tell which panel goes North, Center or South. The names should say what each panel is, with no change in behaviour.

Right now the setup code calls createButtons() and createBody() and stores the results in container and container1. Then it adds container1 at "Center" and container at "South". To see that the body goes in the middle and the buttons at the bottom, a reader has to trace back to the assignments. The numbered-suffix naming is also easy to swap by mistake if someone edits the layout later. Renaming them to buttons and body makes each add call read as what it does.

This is purely a local rename. The order of calls, the status bar setup at "North", validateTree and the cursor call all stay the same. Both variables are locals in this method, so nothing else in the class needs to change. I keep the calls to createButtons before createBody in the same order, in case subclasses depend on it. No new test is needed. Existing dialog behaviour should be unchanged, which any current layout checks would confirm.